A wallet link such as crew://wallet?section=owed switches to the wallet tab, but it does not open the section it names. The wallet always expands Expenses, and the requested section stays pending and is never cleared. A link to "owed", "owe" or "expenses" should open that section, even while the balances are still loading, and then clear the pending request.

Right now showGroupFinance keeps expandedSection in a local remembered state that starts null. A LaunchedEffect then sets it to EXPENSES after the first composition so the section runs its enter animation. The pending section that the link stores in ItemIconProvider.pendingSection is never read here, so the link only gets as far as the tab. To fix this, I hoist the section into a remembered sectionState that is declared before the balances-loading branch. That way the state exists and the request can be applied while balances load. I start RefreshJob(sectionState) in a LaunchedEffect so it can apply the pending section and then clear it. expandedSection then delegates to that same state. The default EXPENSES assignment is kept for the animation, but only when the state is still null, so it cannot overwrite a section the link chose. I could have read the flow inline, but keeping the job separate means the holder is cleared in one place.

There is an ordering risk. If the default effect runs before RefreshJob applies the request, EXPENSES wins, so I still need to check how RefreshJob sequences this. Tests should cover three things. An owed link should show Ben's Dinner breakdown. An OWE link should show the empty "you owe nobody" text. After the link is handled, pendingSection should be null.